Submitting the multicast profile update form starts the modify job, but the page that comes back afterwards does not show the profile's own view. The update should finish on the view of the profile just edited, such as lmt-mp-1, so users see their result.

Today the test checks the form's starting rate limit and QoS class, posts the UpdateCommitMulticastProfile form with a new rate limit and QoS class and checks the command line of the started job: action=modify, the vpn, source and group IPs, bandwidth=lmt-20M and cos=silver. It never looks at the response, so it cannot tell where the update lands. The likely cause is that the job's result does not carry the profile key it was started with, so the follow-up page cannot find the profile. My fix is to have the result hold that starting key, so the update ends on that profile's view. I do not want to work the key back out from the form fields afterwards.

That fix lives in the handler or job-result code, which still needs a look. In the test I assert that the post response contains the cell for lmt-mp-1. The existing assertions on the job's arguments stay as they are, because the modify job itself is unchanged.